Several places open the shared "Phoenix" preferences file with a bare 0 as the mode argument. This includes the bridge Wi-Fi settings screen, the light colour picker, and setup code. A reader has to know that 0 means private access. The calls should state the mode by its framework name so the intent is clear and consistent. Behaviour must stay exactly the same.

In SettingsBridgeWifiFragment, the "Phoenix" preferences are opened twice. The first opening clears the SETUP_WIFI_CHANGE_RESULT key. The second, in the resume path, reads that key with a default of 0 and shows the confirmation only for a stored 1. Both calls pass a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that the meaning is hidden. The same magic number also appears in the colour picker, Setup4Service and SetupInformational.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I'm keeping the "Phoenix" name as a literal at each call site. Pulling the name into a shared constant or a helper would be a wider refactor than this task needs. The key names, defaults and the apply/commit choices stay untouched. Since the constant equals 0, every file keeps using the same preferences file with the same mode. There is no logic to test. A compile check and a quick run through the Wi-Fi change confirmation flow are enough to pin down that behaviour hasn't moved. I should also grep for any remaining getSharedPreferences calls that pass a bare 0.